Order history paging misbehaves when the list is reset while a request is still in flight. A stale response can end up applied to the new list. A response that fails to parse leaves the "load more" control hidden, so the user cannot retry. Stale or broken responses should be ignored, and the user should always be able to load more.

Right now getOrderHistoryApi builds the URL with the count and fires the request through InternetManager.getResponse. The callbacks always act on whatever orderHisModelArrayList is when they run. If the activity swaps in a fresh list before an older request comes back, for example on a reload, the late response is treated as if it belonged to the new list. responseFailure has the same problem: it can toggle txtLoadMore for a list that never asked. Separately, when parsing throws in the catch block, txtLoadMore is never shown again, so paging silently dies.

I'll capture the list reference in a final local before the call. responseSuccess returns early when it no longer matches orderHisModelArrayList, and responseFailure checks the same identity before showing the control. An identity check is enough because a reset probably assigns a new ArrayList, though I still need to confirm that the reset paths reassign rather than clear(). If they clear, this guard won't catch them. The catch path should show txtLoadMore when the list is non-empty, matching the failure path. The other OrderHistoryActivity needs the same treatment. A test should check that a late response after a reset changes nothing and that malformed JSON leaves "load more" visible.